The grid adapters expose their tap callbacks under unclear names. FrameGridadapter uses AdapterImagedapter1 with onImageClick1, and Gridadapter uses AdapterImagedapter. These read like typos and make implementing activities harder to follow. The callbacks should have plain, descriptive names while behaving exactly as they do now.

FrameGridadapter stores a listener of type AdapterImagedapter1. Its click handler calls onImageClick1(position) when an image in the grid is tapped. The interface name is unclear, and the trailing "1" on both the type and the method only seems to keep it apart from Gridadapter's AdapterImagedapter. Because each interface is nested in its own adapter, the two can share a simple name without clashing. I'll rename it to FrameGridadapter.ImageClickListener with onImageClick(int). The constructor parameter becomes imageClickListener. The click wiring and the stored field keep their role.

This is a pure rename, so I also need to update everything that refers to the old names. UpdatePopUpActivity implements the interface, so its implements clause, its override, and the Javadoc that names onImageClick1 all change. For consistency I'll give Gridadapter's interface the same name. That means updating MainActivity's implements clause. Its onImageClick(int, StickyModel) signature keeps working unchanged. Other implementers or callers probably need a project-wide search. There is no behavior to test beyond a successful compile and a tap still reaching the activity.